The code that bridges our callback dispatcher and the remote-config defaults setup refers to remote-config internals through short, unreadable names like c_2.a_2 and b_2. It is hard to follow and maintain. Those references should use the descriptive remote-config class and member names, with behaviour unchanged.

Right now CallbackDispatcher.chain casts its target to c_2.a_2 and the worker argument to b_2, and reads the int array c_2.j. It then returns TaskUtils.forResult(response), ignoring the worker's value. The names tell a reader nothing. From how they are used, they appear to be the fetch response, the config container and the backoff-minute table. So I'm pointing them at ConfigFetchHandler.FetchResponse, ConfigContainer and ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. The body keeps its logic, so chain still hands back the already-completed response.

I'm keeping the now-unused container and j locals rather than dropping them. The casts still act as type checks, and this stays a pure rename. The same renaming has to reach the other places that use these types. The defaults-building code in AppComponent2 should use ConfigContainer.newBuilder(), builderConfigsJson and build(). CallbackDispatcherTest should construct a FetchResponse. That test should still pin down that chain(null) returns the very same response instance.